When a fragment's view is destroyed and rebuilt, as on a return from the back stack, old views keep holding the media player and tabs start extra state collectors next to the old ones. Tests have no way to trigger this view rebuild, so neither leak can be caught.

The test host already starts the activity, idles the main looper and reads the current navigation destination. It has nothing that rebuilds a single fragment's view while the fragment itself stays alive. Navigating away and back would do it, but that means dealing with each screen's navigation graph and its side effects. Detaching the fragment and then attaching it again through its parent fragment manager, with commitNow each time, destroys the view and creates a new one while the fragment instance and its view model survive. After that I idle the looper for 500 ms so the new view's collectors and observers can start.

The tests should check several things. After the rebuild, the old PlayerView on a DorriNexPlayerFragment page has a null player. The whistle tab's subscription count on mutableState is the same as before the rebuild, since the view model keeps its own tone collector. Discovery's private _videoUrls flow has exactly one subscriber. The fragments themselves probably still need fixes to release the player and to collect state in a view-lifecycle scope.